The test screen and the section-picking screen each fetch a test's sections with their own copy of the same request. Both copies show the wait dialog, stop once the screen is gone, and show the server-down message on failure. The duplication is wanted gone, so the fetch and its failure handling live in one place and behave the same on both screens.

Right now TestActivity and TestSectionActivity both call getTestSection through ApiClient with the test id parsed to an int. Each shows the please-wait dialog, dismisses it on reply, and returns if the activity is finishing or destroyed. If the response is unsuccessful, or its body or data is null, each calls setLayoutForNoResult with the server_down string. Only the success step differs. TestActivity builds a TestPaperModel and starts. TestSectionActivity reads maxSections and calls setView. Both screens already hold testSeriesViewModel, so I'll put one method there.

The method takes the screen, the test id, and a consumer of the TestSectionResponseModel. It keeps the dialog, the finishing/destroyed guard and the server-down fallback as they are now. The consumer runs only on a usable body. The screen has to be passed in for the dialog and layout calls, which ties the view model to the activity. I accept that to keep the behaviour identical. TestSectionActivity can then drop its Appx, RetrofitCallback and ApiClient imports. A test should check that the consumer is never called on a failed or empty response, and never after the screen is finishing.